The search pager adapter does not compile. It observes view-model results whose element type is unknown and checks them against the generic `Resource.Success` without type arguments. Its tab set is also probably needed from outside the class. The build must succeed again, with the same runtime behaviour.

`SearchPagerAdapter` observes `viewModel.articlesSearchResult` and `viewModel.combinedSearchResult`. Both are declared in `SearchViewModel` as `MutableLiveData<*>`, and both are being made non-private there, together with many other members. Because the observed value's type is unknown, the compiler cannot infer the type argument for `value is Resource.Success`. A bare generic class in an `is` check is rejected here, so I write `Resource.Success<*>`. The star projection only tests the runtime class, which is all the old check meant to do.

The filter conditions stay as they are. For articles, only a `Success` whose `ArticlesSearchResult` has `startOffset == 0` updates `SearchTab.Articles`. For publications, the observer is attached only when `showPublications` is set. I also make `selectedTabs` non-private, since other code probably reads it. It stays a `TreeSet`, so ordering and de-duplication hold. The same `<*>` fix appears in `PublicationsListFragment`. A test should check that later article pages with a non-zero offset do not change the section.